The XML callbacks on NetworkService, which ChannelRequest drives and the channel list parsers override, have names that say nothing about when they fire. close() runs before the document, connect() after it, send for a start tag, write for character data and request for an end tag. Anyone writing or reading a handler has to keep this mapping in mind, and the names also suggest network I/O that never happens. The callbacks should be named after the parse events they report, keeping the same order and arguments. Every handler and its comments should follow.

ChannelRequest walks the server answer and calls networkService.close() before parsing. It calls send(name, attributes) for each start tag, write for each run of text inside the root, request for each end tag (right after send for an empty element), and connect() once the document ends. ChannelListParser2 overrides all five. It clears its tag stack and channel vector in close, checks for null slots and trims text in connect, pushes every tag in send, peeks the stack in write and pops in request. The names probably come from a generic network base class. Nothing about them matches the events, so the class comments have to spell out the mapping.

I'll rename the five methods to startDocument, endDocument, startElement, characters and endElement, the SAX names. Readers already know them, and they describe the callbacks without any comment. A mapping comment or extra aliases would leave the confusing names in place. Keeping the old names as forwarding methods would also be risky. A subclass overriding one name while the parser calls the other would silently get no events. So I'll do one clean rename in NetworkService, ChannelRequest, both ChannelListParser classes and the test Recorder. The base parameter names also become tag/attributes, tag and chars, replacing method/format, url and b.

I'm changing no behaviour, and the stack push/pop balance stays the same. The remaining risk is a missed override. Because the base methods are empty no-ops, a handler with a stale name would still compile and never be called. I still need to search the whole project for other NetworkService subclasses. The Recorder test should pin the exact event order, including startDocument first, startElement then endElement for an empty element, and endDocument last.